The options screen fragment overrides lifecycle callbacks and calls host helpers under short, unclear names such as E0, I0, L0, U0, Y0, Z0 and z0, plus F1, H and O. Nobody can tell which hook runs when, and the ordering assumptions in its comments are hard to check. The sibling fragments have the same problem. The fragment should express creation, view setup and teardown, pause and resume, state saving, activity results, arguments, the host activity and the child fragment manager through the standard Fragment API names. Behaviour should stay exactly as it is today.

The fragment uses unclear names throughout. E0 calls initComponent. I0 inflates the options view. L0 nulls fragmentView. U0 clears the page adapter and removes the listener from the host. Y0 adds that listener. Z0 puts Data into the outgoing bundle. z0 handles request code 456. The factory calls F1(args), the host is fetched with H(), and the pager adapter gets its manager from O(). The bodies and their comments show what each one is: onCreate, onCreateView, onDestroyView, onPause, onResume, onSaveInstanceState, onActivityResult, setArguments, getActivity and getChildFragmentManager.

I want the standard names, not a set of wrappers or aliases that forward to the short names. Aliases would leave two spellings of every hook, and a reader would still have to work out which one the framework calls. Because each method carries @Override, renaming to the real Fragment signatures lets the compiler check that the hooks exist with matching parameters. A mistyped name will not silently become an orphan method. The bodies stay as they are; only the names of the overrides and helper calls change.

The ordering comments must still hold under the new names. onResume may trigger onQuoteUpdated straight away through addListener, so fragmentView must already exist. It does, because onCreateView runs before onResume. onPause dereferences fragmentView to clear the adapter, and onDestroyView nulls it. Pause comes before view destruction, so that is fine. onQuoteUpdated builds pages only while the adapter is null and uses getChildFragmentManager. The pager's pages are therefore nested under this fragment, which is presumably what O() returned. onActivityResult keeps the same guard: for request code 456, any result other than RESULT_OK leaves the columns alone. Every other code goes to super.onActivityResult.

This is not limited to one file. OptionsFragment, NewsListFragment2, SourceSelectionFragment and probably other BaseFragment subclasses use the same short names for onCreateView, onDestroyView, onResume, onPause, getActivity, getContext and getResources. They need the same treatment in the same pass. Otherwise the build mixes both spellings and some overrides may no longer match. I still need to check BaseFragment itself and any other callers of H(), N() or F1 so nothing refers to the old names. Several comments also mention the old names, for example "only in Z0", and should probably get a look.

A test should drive the fragment through its lifecycle. It should check that resuming registers the listener with the host and pausing removes it and clears the adapter. It should check that a first quote update builds pages and a later one refreshes only the header. The saved bundle must contain "com.veldefen.financialOptionsInitData". An activity result for 456 with a non-OK code must leave the columns unchanged, and other request codes must reach the superclass.